On the member list, searching and browsing recent members share one page counter, so they interfere. After a search, and maybe a page or two of results, tapping 取消 and loading more recent members asks for the wrong page, so members are skipped or repeated. Coming back after adding a member does not restart the list at page 1, so the new member may not appear first. Search paging and recent-member paging should be independent, and a reload should always start from page 1. The member list test should also cover these paths.

MemberListActivity keeps one field, currentPage, for both lists. onLoadmore passes currentPage to memberSearch when adapter.isSearch() is true, and to getLatelySevenDaysMembers otherwise. Starting a search sets currentPage to 1, and memberSearchSuccess clears on page 1 and then increments currentPage on every response, even an empty one. So a search that fetches two pages leaves currentPage at 3. After 取消, the next load more of recent members asks for page 3 instead of page 2. delayLoadData also requests getLatelySevenDaysMembers(currentPage, pageSize) without resetting the counter, so a reload after adding a member starts from wherever the counter stopped.

The fix I prefer is a separate searchPage field. It is reset when a search starts, read by onLoadmore while searching, and advanced in memberSearchSuccess. currentPage then belongs only to the recent list, and delayLoadData sets it back to 1 before loading. I could instead save and restore currentPage around a search, but that means tracking every way a search can end. Two counters that never touch each other are simpler, and the search code path keeps its behaviour. The first search request still passes a literal page 1.

The current test does not catch the bug because it runs load more on the recent list before searching, and never returns to the recent list afterwards. I want to reorder it. First load page 1 of recent members and start a search by touching the search field, sending an ACTION_UP through a small touch helper rather than calling setSearchState directly, because that is how a user starts it. Then page the search once and check that the PAGE endpoint was hit only once so far. Then tap btn_cancel, wait for the 20 recent rows, pull up, and expect "pageNum=2&pageSize=20&orderBy=" with 25 rows. I'll number the search results from 100 (s100, s120 onward) so a row showing 会员100 cannot be confused with recent member 会员0. The tapped row then carries s121 into MemberInfoActivity.

For the add-member path I need to drive the lifecycle. So I launch with Robolectric.buildActivity(...).setup() on the parcelled intent and keep the ActivityController. Then I call callOnActivityResult with REQUEST_CODE_ADD_MEMBER and RESULT_OK, and run pause().resume(). I'm inferring that this route ends in delayLoadData; I still need to confirm how the result handler schedules the reload. The test then expects the third PAGE request to be page 1 and the list to hold just the single new member. That assumes the page-1 success path clears latelyMemberDatas, which I should check in getLatelySevenDaysMembers' success handler. I'll also idle briefly after setup, since the first load is probably delayed.

Edge cases: an empty search page still advances searchPage and stops auto load-more, which stays as before, only on the new counter. A new search resets searchPage, so it never pages from a stale value. Cancelling a search leaves currentPage untouched, which is the point. REQUEST_CODE_ADD_MEMBER has to be reachable from the test, so its visibility needs a look.

The test should pin down four things: search paging uses its own page numbers ("mobile=1380&pageNum=2&pageSize=20"), searching never calls the recent-members endpoint, cancelling resumes recent paging at page 2, and a return from adding a member reloads from page 1.